The generated serializers reach the same helpers under inconsistent names: unknown-field failures go through fail, raise, throwUnknown or throwUnknownIndex, and empty type-parameter arrays come from local wrappers. EditPlaylistBodySerializer should use one uniform set of names, preferably the library's own, so it is consistent and easier to maintain.

EditPlaylistBodySerializer reads element indices 0, 1 and 2 and sets readMask bits for them. Any other index goes to UnknownFieldThrower.fail, followed by return null. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. The sibling serializers call the same throw helper under several different names and use several empty-array constants. This drift is the problem. I am aligning everything on UnknownFieldThrower.throwUnknownField and on PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I am also importing PluginGeneratedSerialDescriptor and StringSerializer from that package, because the descriptor and string serializer should be the library's classes and not same-package lookalikes.

I am not adding wrappers in unnamed. That would keep the duplication the rename is meant to remove. UnknownFieldThrower must expose throwUnknownField with the same behaviour fail had; that still needs checking. The old EmptySerializers references across the project probably need the same update. A test should pin two things. An unknown index still throws and builds no EditPlaylistBody, and typeParametersSerializers returns an empty array.